Several fragments still cast fields to types they probably already have, for example casting `mContext` to `Context` or `mPresenter` to a concrete presenter before a call. The casts add noise and stale imports, and they hide what the base classes provide. Remove these redundant casts so the code reads clearly and keeps working the same.

In the image-saving path of `HBaseX5WebViewFragment`, the Glide call runs inside `Observable.create` on the io scheduler, and it wraps `mContext` in a `(Context)` cast before calling `Glide.with`. The cast is probably redundant, since `mContext` is likely already a `Context` or a subtype that Glide accepts. I still need to check its declared type in the base fragment, because `Glide.with` is overloaded (Activity, Fragment, Context and others). Dropping the cast could pick a different overload, which changes which lifecycle the request is tied to. If the field is declared as something like an Activity, that overload is probably acceptable for a blocking `downloadOnly(...).get()` on a background thread. Even so, I will confirm it compiles and still resolves cleanly.

Once the cast is gone, the `android.content.Context` import is unused here and should go. The same cleanup applies elsewhere. `HangxiaojiaFragment` and `VideoNewsListFragment` cast `mPresenter` to `HpServicePresenter` and `NewsListPresenter`. Those casts are probably unnecessary because the generic base types `mPresenter` as `P`, so the `NewsListPresenter` import becomes unused as well. There is no behaviour change to test beyond a successful build. Saving an image from the web view should still download and show the same toasts.